The download notification code in DownloadForegroundService calls its notification builder through short one-letter methods: n, h, f, e, g, q, m, p and b. Nobody can tell from reading what these set. It is hard to check what the startup notification and the progress updates actually configure. I want this code to use the builder's named setters, so it reads like ordinary notification code. The notification should look and behave exactly as it does today.

Right now the service builds one notification builder and keeps it in the builder field, so onUpdate can reuse it. The startup chain mixes named calls like setProgress, setVibrate and setLargeIcon with opaque single-letter calls. The progress path uses g for the text and b to produce the Notification. The pairing I'm confident of from context is this: n takes Color.WHITE on pre-O, so it is setColor. h gets app_name, so it is the title. f gets the PendingIntent, so it is setContentIntent. g gets strings, so it is setContentText. q(null) is setSound. p gets the small icon resource. b returns the Notification, so it is build. The two boolean calls e(true) and m(true) are the ones I have to pin down carefully. I read them as setAutoCancel and setOngoing. Swapping them would change whether the notification can be dismissed. The DownloadService builder chains setOnlyAlertOnce(true) and is worth glancing at for consistency.

I'm renaming in place, not restructuring. The shared builder and notification id 1 stay as they are, so updates keep replacing the same notification. The branch that sets the success text when progress is exactly 100 also stays. Any other value still shows the downloading text plus ":" and the percent. The SDK check around setColor stays too. A test should assert that the built notification has the app_name title and the downloading text. It should also check that the ongoing and auto-cancel flags are set, and that a progress of 100 switches the text to download_success.